In the download actions' execute methods, the DownloadController parameter is named downloadTask. There is also a separate DownloadTask parameter called task, so the code is confusing to read: calls like downloadTask.runPhase seem to act on the task, not the controller. The parameter should be named for its type, with no change in behaviour.

In ValidateAction.execute, the DownloadController parameter is called downloadTask, and a DownloadTask parameter named task sits next to it. The body calls start() on that controller. On success it notifies the listener and moves to phase 102; otherwise it moves to phase 104. The logic is correct. The naming is the problem: "downloadTask" suggests the DownloadTask type, so a reader can't easily tell which object receives runPhase. I'll rename the parameter to controller and update every use, including the super.execute call. Nothing else in the method changes, and that includes the swallowed Throwable.

I could rename the task parameter instead. But task really is a DownloadTask, so the controller is the one that's misnamed. The same parameter name shows up in ConfirmAction, ProgressAction, VerifyAction and MonitorAction, so I'll rename it in all of them at once to keep the execute signatures consistent. The base DownloadAction.execute probably uses the same name and still needs a look. No test should observe any difference; the existing phase-transition behaviour (102 vs 104 after start) just needs to keep passing.